The flexibility onboarding step has no continue analytics params. Other steps, such as fitness level, report the user's answer when they continue, but the flexibility step reports nothing. It should report the chosen flexibility level's key under "flexibility", or null when nothing is chosen, so the answer shows up in analytics like the other steps.

OnBoardingSwitch is a Function1 lambda that dispatches on its id. Instances such as analyticsStep16 build a step's continue params from the OnboardingPanel's view model user data. Case 16, for example, maps "fitness_level" to the level's 1-based ordinal, or null. There is no instance for the flexibility step, so the step that renders flexibility options has no params to pass when the user continues. The view model is also gaining updateFlexibility (kind 9), so the user data's flexibility is actually set when the user chooses.

I'll add a static analyticsStep18 instance with id 18 and a matching case 18. It reads getUserData().getFlexibility() and returns a single-entry map keyed "flexibility" with the level's getKey(), or null when unset. I use the key rather than the ordinal as the case 16 pattern does, because FlexibilityLevel exposes a key. I need to check that id 18 doesn't collide with an existing case; case 17 is a preview callback. A test should pin both the set value and the null value.